On the recharge screen, the payment methods list sometimes comes up empty even though the payment methods request succeeded. It depends on timing: whether the recharge data or the payment methods arrive first, and whether this is a pull-to-refresh. Payment methods should reliably appear on the recharge result in every order of arrival, including after a refresh.

In preLoadData, the recharge data and the payment methods load on separate threads. The payments callback runs on the handler. If rechargeResult is non-null, it patches that object's paymentMethods. Otherwise it stores paymentsResult for loadPayments to attach, as the comment describes. There are two gaps. First, rechargeResult is assigned only after loadPayments returns on the worker thread. If payments arrive after loadPayments has looked for paymentsResult but before the assignment, the callback stores paymentsResult and nobody attaches it. Second, on pull-to-refresh rechargeResult still holds the previous object. The callback patches that old result and does not store paymentsResult, so the fresh result built next has no payment methods.

I will have the callback always store paymentsResult and still patch the current result if there is one. After a successful load, the worker will post a runnable to the handler that copies paymentsResult.paymentMethods onto the loaded result. Because both steps run on the handler, they are serialized. Either the callback runs first and the posted runnable attaches, or rechargeResult is already assigned when the callback runs and it patches directly. Capturing the result in a local keeps the runnable from touching a later one. Whether the UI redraws after this late attach still needs a look. A test should deliver payments inside that window, and also during a refresh, and check that paymentMethods ends up set.